The full-screen image viewer has three problems. The slide show does not step through the pictures cleanly: near the end of the list it seems to stall on the last picture before wrapping back to the first. Choosing "Details" from the menu does nothing at all. After deleting a picture, the viewer skips the one that should come next and lands one further on. Instead, the slide show should advance one picture per tick and wrap after the last. Details should show the file's name, path, size and date. After a delete, the viewer should show the following picture, or the first one if the last was deleted.

The slide show runnable calls viewPager.setCurrentItem(intPosition) first and only then updates the index. The wrap test is intPosition == imageList.size(), so the index is allowed to reach imageList.size() itself. That is one past the last valid page. On that tick the pager is asked for a page that does not exist, which probably leaves it on the last image for an extra three seconds before the index resets to 0. Because the index is set before it is advanced, the first tick also re-selects the page the user is already on.

I'll reorder the runnable so it advances first and then selects. The wrap test becomes intPosition >= imageList.size() - 1, which resets to 0 after the last real page. Using >= rather than == also guards against the list shrinking while the show runs. I considered only changing the bound and keeping the old order, but that still wastes the first tick on the current page. Advancing first makes every tick a visible change.

The delete path removes imageList.get(viewPager.getCurrentItem()) and then computes newPosition = currentImagePosition + 1. After removal, the image that followed the deleted one already sits at currentImagePosition, so adding one skips it. The guard newPosition > imageList.size() is also off by one. With 5 images, deleting index 4 leaves 4, so newPosition is 5 and the guard sends the pager to 0. But deleting index 3 gives newPosition 4, which is not greater than 4, so the pager is asked for page 4, which no longer exists. I'll set newPosition to currentImagePosition and test with >=. The comment's worked example needs updating to match. An edge case still needs a look: deleting the only image leaves an empty list, and setCurrentItem(0) on an empty adapter is probably harmless, but it should be checked.

The menuDetails case is empty, so the menu item silently does nothing. I'll build a File from the current item's strImagePath and show an AlertDialog with name, absolute path, size and modified date. For size I'll use Formatter.formatFileSize so it is readable and locale-aware. For the date I'll use DateFormat.getDateTimeInstance on lastModified. This needs imports for Formatter, DateFormat and Date. If the file has vanished, length() and lastModified() return 0, so the dialog still opens rather than crashing.

Tests should cover these cases. The slide show should visit the pages in order, 1, 2, …, last, then 0, and never request imageList.size(). Deleting a middle image should select the next image at the same index. Deleting the last image should go to 0. Deleting the second-to-last should select the new last image rather than an invalid page. The Details dialog should show the expected name, path and formatted size for a known file.